In the SKU variations editor, clearing the sale price field leaves the previous sale price in place, so a seller cannot remove a sale price. The screen can also crash when it is built before any product is set. Emptying the field should clear the sale price, and the view should cope with a missing product.

Today afterTextChanged on the sale price field passes the text to Double.parseDouble and swallows any exception. An empty string throws, so the sale price set earlier stays, and the comment even says so. For price, keeping the old value is reasonable, but a sale price is optional, and an empty field is how a user says "no sale". I'll check for a zero-length Editable first and call mProductSku.setSalePrice(null), then return. Other text that won't parse still keeps the earlier value, as now. I still need to confirm that setSalePrice accepts a boxed null and that whatever reads the sale price copes with null. The comment should describe the new behaviour.

Separately, initView looks up mSkuEditContainer and then builds rows from mStoreProduct. If the view is set up before a product arrives, that probably throws. I'll return right after finding the container when mStoreProduct is null. That skips the removeAllViews that clears old rows before each rebuild, which doesn't matter with no product. Tests should check that an empty field sets the sale price to null, that garbage text keeps the old value, and that initView with no product does not throw.